The mine page's avatar code still relies on old shared-library names for cache clearing, the avatar info's url field and the head-image display options. These no longer line up with the reorganised common library. The page should compile against the current APIs and keep behaving as it does now.

In MineFragment, when clearHeaderCache is set, the code calls ScheduleUtils.clearImageCache with the avatar url and headPic, then resets the flag. It then shows the avatar only if getAvatarInfo() and its url field are both non-null, using DisplayOptions.getHeadOptions(). The common library is being reorganised. Other screens such as UserInfoActivity and ShareInfoAdapter now pass DisplayOptions.getAvatarOptions() for avatars, so this call should move to the same helper for consistency. The cache helper now goes by evictImageFromMemoryCache, and the avatar entity's field is avatarUrl.

I am only renaming here. The control flow stays as it is. The flag still resets after one eviction. The null guard still requires both the info object and its url. When the url is missing, headPic keeps its previous image. I still need to confirm that the renamed ScheduleUtils method evicts the same entries as before. Any test should check that a flagged refresh reloads the new avatar rather than the cached one, and that a null avatarUrl leaves headPic untouched.